The expired and zero-balance gift card list adapter does not build, because the typeface lookups call something that is not a real ResourcesCompat method, written as `ResourcesCompat.f(fontRes, context)`. The expiry text view needs the Fresh Sans regular and medium fonts in three cases: the not-allowed card that shows its masked number, the expired label, and the normal expiry display. Those font lookups should go through the real AndroidX API, so the adapter compiles and the fonts, sizes and styles in each case come out as the comments describe.

In onBindViewHolder, the adapter sets a typeface on savedCardExpiryTextView in three branches. For a card that is not allowed, it uses fresh_sans_regular with Typeface.NORMAL at 14sp. The expired label gets fresh_sans_medium with Typeface.BOLD at 13sp. The normal expiry display gets fresh_sans_regular with NORMAL at 14sp. Each of these calls ResourcesCompat.f with the font resource first and the context second. ResourcesCompat has no public method by that name taking those arguments, so the lookup is an unclear name rather than the library call. The public way to load a font resource synchronously is ResourcesCompat.getFont(Context, int), which takes the context first.

I'm replacing each of the three calls with getFont(context, R.font...) and keeping the same font ids and the same style flags passed to setTypeface. I'm not introducing a helper or caching the Typeface: ResourcesCompat already caches fonts internally, and the call sites are simple. getFont can return null, and I'm assuming it probably doesn't here. Even if it did, setTypeface(null, style) falls back to the default family with the requested style, so nothing crashes. The asynchronous getFont overload with a FontCallback isn't worth it for bundled fonts in a list row.

Other places in the project probably use the same `f(...)` form and need the same swap; I still need to search for them. A test, likely a Robolectric or instrumented one binding each of the three scenarios, should check the following on savedCardExpiryTextView. The not-allowed case shows the masked number at 14sp. The expired case is 13sp, bold, in the checkoutErrorBorder colour. The normal case shows the expiry at 14sp with the colour state list and the view disabled. In each case the typeface should be non-null.